When the chat-session coroutine of kind 0 finishes making the chat session for a media, the chat itself never starts. The session exists, but the user cannot enter or use the chat. Once the session for the media is made, the chat should start right away, so that opening a media's chat actually brings it up.

In ChatPollingCoroutine, run dispatches on kind. Kind 0 calls initChat with the ChatViewModel2 owner, the media id in first and the community value in second, and then returns. Nothing afterwards starts the chat, so the flow stops at session creation. The fix is to call startChat on the same owner right after initChat returns, inside the kind 0 branch. Keeping it sequential in the same suspend block means startChat runs only once initChat has completed. If initChat throws, startChat is skipped, which seems right. I am not putting the call inside initChat, because initChat is probably used on its own elsewhere and should keep its narrower meaning.

The class doc comment needs to say that kind 0 also starts the chat. Kinds 2, 4 and 8 stay as they are. On the view model side, it now launches SuspendAction kinds 0 and 1 from init, and the session collector moves the state to CHATTING. I should check that startChat is fine being reached from that path and is not also triggered some other way, which would start the chat twice. A test should pin down that kind 0 calls startChat exactly once, after initChat has completed.